The only test of the generator charging a portal gun sets the gun directly into the charge slot, so it never checks the path a player actually takes: opening the generator screen and shift-clicking a crystal and a gun across from the inventory. Gun charging should be covered end to end through the menu, confirming that a gun moved in this way lands in the charge slot and fills through its energy capability, with the gun's stored energy and the generator's remaining energy both coming out right.

The generator test currently has a case that builds a generator, puts an aether crystal in the fuel slot and a prototype portal gun in the charge slot with items().setStackInSlot, ticks the server, and checks the gun's GUN_ENERGY tag, its energy capability and the generator's leftover energy. That covers the block entity's charging logic but skips the menu. The menu test already has helpers, open and click, that open an AetherCrystalGeneratorMenu with given stacks and shift-click slots, so a menu-driven version belongs there. I'm moving the case over rather than keeping both, so the same expectations don't live in two places.

In the menu test I open the menu with a crystal and a gun, shift-click slot 2 and then slot 3, and read the gun back from the generator's slot 1. That assumes slots 2 and 3 hold those stacks and that shift-click routing sends the gun to the charge slot. If it doesn't, the read-back stack won't be the gun and the assertions fail, which is what I want the test to catch. I take the stack after the clicks because the one passed to open is not the instance sitting in the block entity.

The numbers stay as before. After two ticks the tag reads 500. After 30 ticks in total both the capability's getEnergyStored and the NBT read 10_000, and the generator holds 30 * 500 - 10_000. The new test needs NbtKeys and ForgeCapabilities imports. The old test's imports for IEnergyStorage and the rest probably need checking for leftovers once it is gone.